When a concept is added to a map, the tape records the action, and that action then travels to another client in serialised form. It currently drags the whole map along with it, because the recorded copy of the added entity still refers to its map. When it is replayed on another copy of the map, the concept should end up inside that copy and not inside a detached clone of the sender's map. Added entities should travel by id only, so that actions stay small and replay lands in the receiving map.

Today EventActionTranslator hands map-changing events to a MapHistoryStorableEventHandler, and it turns an added entity into an EntityAddedAction the same way the map history does. The map history's copies of the entities still refer to the map they came from. For local undo that is fine. For the tape, though, the action is serialised and sent, and following those references pulls in the GraphicalConceptMap and its ConceptMap too. So a single added concept drags the whole map over the wire. On the receiving side the concept's container is a deserialised clone of the sender's map and not the receiver's own copy.

The collaboration path already solves this. CollaborationStorableEventHandler sends added entities through CMapComponent.CloneAndConvertToIDs, which replaces references to other objects with their ids. I want the tape to do the same thing. I'll subclass the handler anonymously inside getHandler and override handleCMapEntityAddedEvt. The override builds the EntityAddedAction from e._cmapComp.CloneAndConvertToIDs(MapHistory.getEntities(e)), and it keeps the "001" code, the user name, the transient flag, the event id and the undo actions. The adds that undo a deletion probably pass through the same method, so they get the id form too. Other option: strip the map references after the action is built. That would mean a second walk over object graphs the component already knows how to convert. The id conversion is the existing, tested route. The class comment has to be updated to say that added entities go as copies in the id form.

The id form only works if the receiver can resolve the container id back to its own map. A map the client opens uses the same id for its ConceptMap and its GraphicalConceptMap. According to the comment I'm adding in GraphicalEntity, CMapComponent registers the ConceptMap last in its id table. So the lookup returns the ConceptMap, which is not a GraphicalContainer, and the container would silently be left unset. In GraphicalEntity's id-to-reference resolution I'll step from a ConceptMap to its getSelectedGraphicalRepRef() before the GraphicalContainer check.

Edge cases. The container lookup may still return null, and the existing instanceof check already guards against that. Because the entity goes through the id form, the undo actions must not themselves carry map references. setUndoActions is given this handler, so any nested adds probably go through the override too, but I still need to check that.

The test has to pin down both halves. First, build a map whose id names both its ConceptMap and its GraphicalConceptMap, as createCmap does when given ri.getResourceId(). Make a deep copy with Cloner and wrap each map in a CMapComponent. Then write an added "cat" through a TapeWriter and read it back from a TapeReader. Serialise the read action with an ObjectOutputStream that has enableReplaceObject on, so replaceObject sees every object written. Assert that no ConceptMap or GraphicalConceptMap passes through it. That shows the map no longer travels.

Then deserialise the action and translate it with ActionEventTranslator against the second component. Apply the resulting CMapAddVectorOfEntitiesEvt through addVectorOfGraphicalEntities. Look the concept up by its id and check that its label is "cat" and that its graphical concept map is the same object as the copy, gcmB. The test should set headless mode, keep a timeout, and destroy the writer and reader at the end, as the existing selection test does.